Tapping a link in the in-app browser whose scheme no installed app handles (for example a whatsapp:// share link on a phone without WhatsApp) should not crash the app. The current page should stay as it is and the app should keep running.

The WebViewClient's shouldOverrideUrlLoading sends non-web links such as tel:123 out as an ACTION_VIEW intent and returns true. Ordinary pages under base return false so the WebView loads them itself. The hand-off probably calls startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException, and that escapes the callback and brings the app down. I plan to catch that exception around the launch and still return true. Returning false would make the WebView try to load the unknown scheme and show an error page, which is not "the page stays". I prefer catching to checking resolveActivity first, because package-visibility rules on newer Android can make that lookup report nothing even when a handler exists.

For the test, Robolectric only throws for unresolvable intents once the application shadow has checkActivities(true) set. I'll turn that on after the tel:123 assertions. Then a whatsapp://send?text=hi request must return true without throwing, and an ordinary base + "/next.html" request must still return false.